The UI tests drive the app in ways a user never could. They call performClick directly on views, and performItemClick with a null row and made-up ids such as 0, -1 or the position itself. Dialog buttons are clicked through getButton. So a tap still "works" on a view that is disabled, hidden or off screen, and list handlers get ids the adapter would never give them. I want every tap in the suite to go through one realistic path, so the tests fail when a real user's tap would fail or behave differently.

Right now the home, sort and search tests each trigger taps their own way. Buttons and tabs get performClick. Grids, galleries and lists get performItemClick(null, position, id), where the id is whatever the author typed: 0 for most rows, -1 for the history footer "清空搜索记录", 1 or 2 elsewhere. Dialog buttons are found with getButton and clicked. None of this checks that the view is enabled, visible or attached. The item listeners also get a null view and an id that has nothing to do with the adapter's getItemId. A listener that reads the clicked view or the id would behave differently in the test than on a device, and a button the app greys out would still look clickable.

The sibling test classes have the same problem, and each has grown its own workaround. The goods test has a static click(AlertDialog, int) that clicks and then idles the main looper. The cart and coupon tests build rows with adapter.getView(i, null, listView), which gives a fresh, detached view rather than the row the list actually shows. Fixing one class at a time would keep these variants around, so I'd rather put the tap logic in the shared base, AppTestSupport. It gets press(View) for a plain view, pressItem(AdapterView, int) for a row, press(Dialog, int) for a dialog button, and shownRow for the laid-out row. Then every test class switches over, and the goods test's own click helper goes away.

For pressItem I want the item click to carry the real row view and the adapter's own id for that position, not a number the caller supplies. That is why the new calls take only the list and the position. It matters most for the history footer, which sits past the adapter's data, and for the cart, whose rows sit below a header. The cart's row helper has to add getHeaderViewsCount() so it still points at the i-th goods row. press(View) should refuse, or fail the test, when the view is not enabled or not shown, instead of quietly firing the listener.

The edge cases need care. The galleries loop, and the test taps position 5 of four hot goods, expecting the second item, 1002. So pressItem can't insist that the position is within the visible children. It has to work from the adapter and the list's own layout, and probably lay the row out if it isn't on screen yet. The banner test presses the title repeatedly inside waitUntil until it reaches "休闲零食节", so press must be cheap and safe to repeat. For dialogs, I need to check whether any later idling is still needed. After confirming "确定清空搜索记录？" the search test idles the main looper itself, and I'll keep that.

The other changes follow from this. The checkout tests move their goods, address, pay method and coupon taps to the same helpers. Where a test wants a row's checkbox, it takes the row from shownRow, so the press lands on a view that is really in the list.

The existing assertions are what these tests should keep checking: the category id "11", goods 1002 and 1201, the subject titles, the login redirects, the search keyword trimmed to "咖啡", and the history emptying after the dialog. They should still pass with the realistic taps. If one fails, that is a real difference the old direct calls were hiding, and I'd look at the app code before loosening the helper.